The bookmark screens report a cancelled or failed outcome to their caller with a bare literal 0, so a reader has to recall Android's result codes to tell that this means "cancelled". Cancellation should be expressed with the platform's named cancel result in every place where these activities give up and finish. Nothing the caller sees should change.

In EditBookmarkActivity, the save and delete paths catch exceptions and call setResult(0, result) before showing an error dialog and finishing. onCreate also uses setResult(0) in two early exits: when the bookmark position is missing from the intent, and when any required view cannot be found. BookmarksActivity does the same when it cannot show its list and in onSupportNavigateUp. Android defines Activity.RESULT_CANCELED as 0, so the literal is correct, but it hides the intent. I am replacing each of these with the named constant, which keeps the returned value identical.

The success codes 2 and 3 are app-specific values with no platform name, so I am leaving them alone. Giving them constants of their own would be a separate cleanup. Each file needs an import of android.app.Activity unless it already has one; that still needs a look. No test should see a difference, though a check that the error path and the missing-position exit still return 0 would confirm it.